The start test checks that closing the guide lands on the home page, but not that home then acts as the root. Pressing back there should ask "是否要退出应用?". Choosing 取消 should close the prompt and leave the app running. Otherwise a broken back stack after the guide could go unnoticed.

Right now the test in StartTest taps icon_click_to_show_guide and then guide_banner_close_button. It asserts that the current page is HomeFragment and goes straight on to "restart". Being on HomeFragment does not prove that home is the root. The guide could still sit under it in the back stack, and then back would quietly return to the guide instead of offering to quit. I want to press back right there and assert that the rendered screen contains "是否要退出应用?". The failure message is the screen text itself, so a mismatch shows what came up instead.

Then I tap 取消. I assert that AppStart.openDialog() is null and that the activity is not finishing, which proves that cancel really keeps the app alive. I do not tap the confirm choice, because the restart step that follows needs a live activity. No production code should need to change, as long as the step runner already handles "back" and taps by text. That is probably true, since the new HomeJobsTest plays "back" too.